The activities still cast every `findViewById` result to its view type, as in `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. ConnectIRDevice and the other activities should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In ConnectIRDevice's `onCreate`, each view lookup has an explicit cast. That covers `ir_image`, `progressBar`, `retryButton`, `text_cant_connect`, `text_title`, `text_sub` and the ads container `ll`. Since the generic `findViewById` introduced in API 26, the return type is inferred from the assigned field or local, so the casts do nothing. I'll drop them here and apply the same cleanup in ChooseDevice, ChooseBrand, ConnectionSelect and ConnectWIFI. That includes `view.findViewById` inside adapters and the `this.` qualifier in a couple of spots. In ChooseDevice I'll also remove a pointless `String.valueOf` around `Formatter.formatIpAddress`, which already returns a String. Inference only works because each result lands in a typed variable, and that holds for every call here.

There is one edge case. A wrong ID/type pairing used to fail at the explicit cast and will now fail at the implicit one, so any ClassCastException stays the same. The build probably needs a compileSdk that has the generic signature; that still needs a look. Tests are mostly compilation plus a smoke run of each screen to confirm the views still bind.